The face-art loader refreshes its filter list by calling `loadCallback.b()` on the adapter. That name is unclear and reaches into the adapter's internals. The list should refresh through the adapter's ordinary, readable refresh call, so the loader is easier to follow and works with the regular RecyclerView adapter API.

Inside the Runnable posted to the UI thread, the loader checks finalI against 5, 10, 25, 40 and 98. At each match it calls activity.filterAdapter.loadCallback.b(). The intent appears to be "tell the list its data changed", but it goes through a field with an unclear name. The sibling FilterLoader and CropActivity use the same pattern, and I am moving them to notifyDataSetChanged() at the same time. I will make the same replacement here rather than wrap the odd call in a helper, because notifyDataSetChanged() states the intent directly. I still need to confirm that the adapter behind filterAdapter really is a RecyclerView.Adapter, so the method exists on it.

I am not touching the index checks. A list shorter than a given index still never gets a refresh past the last index it reaches, as the comment says. That schedule needs its own look. A test should use a mocked adapter observer and check that notifyDataSetChanged() fires on the UI thread when the loader reaches index 5.